The order-of-supply email test checks the first message part through GreenMail's raw body text, which can still carry the transfer encoding. It should check the decoded text the supplier actually reads, so the test only fails on real content problems.

The test finds the message sent to vendas@papelaria.test and checks its subject. It casts the content to a Multipart and asserts that GreenMailUtil.getBody of part 0 contains "Entregar no almoxarifado.". getBody returns the part's body as it sits in the MIME source. If the text is quoted-printable or base64 encoded, which is likely for a Portuguese body with accented characters, soft line breaks or encoding can split the phrase. The assertion then depends on how the body was encoded, not on what it says. Asking the BodyPart for getContent() and calling toString gives the decoded text, which is what should be checked.

With that gone, nothing else in the file seems to use GreenMailUtil, so its import should probably go. I will check the file for other uses first. The checks on the PDF attachment, its file name and the "%PDF" header stay as they are. The test should still pin down that the observation text appears in the decoded first part.